The recorder's tests only cover a phone with no camera. Nothing checks what happens when the phone has both a front and a back camera. On such a phone the recorder should open on the front camera. The switch-camera button should move it to the back camera. The choice should also carry over, so the next recorder the user opens starts on the back camera rather than returning to the front. Users who prefer the back camera should not have to switch again on every recording, and a regression in that behaviour should fail a test.

Today `recorderOpensItsRecordScreen` does everything inline. It grants the record permissions and launches `ShortVideoRecorderActivity` the way the publish menu's "record" entry does, then checks the started intent and builds the activity. It finds the `ShortVidFra` in `layout_root`, runs the preview `SurfaceView`'s holder callbacks as if the display had handed over a surface, and idles two seconds. After that it asserts no error dialog and runs `Finger.check`. Only then does it press the record button. The only phone it models has no camera, so the switch-camera button, and whatever the recorder remembers about it, is never exercised.

To test that a camera choice carries from one recorder to the next, I need to open a recorder twice in one test. Copying the opening sequence would duplicate about fifteen lines of setup. Instead I'll lift everything up to the checked screen into a static `openRecorder()` that returns the `ShortVidFra`. The existing test calls it and recovers the activity from `screen.getActivity()` for its `isFinishing` and next-activity checks. The "this phone has no camera" remark moves to that call site, because the helper itself no longer assumes a camera-less phone.

For the new test, I register two cameras with `ShadowCamera.addCameraInfo`, one facing back and one facing front, keyed by their facing constants. The preview's GL texture needs a real device, so the camera is never actually opened here. What I can pin down is the id the record client would open. I'll read `mCameraId` off `recordClient` through `ReflectionHelpers`, since I'm not aware of a getter for it; that's worth a look before settling on reflection. The test asserts that the first recorder picks the front camera. It then presses `view_switch_camera` through `Finger.press`, which also checks the button is something a user could tap. After idling a second, it asserts that the id is the back camera. A second `openRecorder()` must then come up with the back camera. That last assertion is the real point, because it shows the choice outlives the screen that made it.

The edge cases are mostly about state leaking between tests. The no-camera test relies on there being no registered cameras. So I need to confirm that Robolectric resets `ShadowCamera`'s static camera table between tests, whichever order they run in. The same applies to wherever the recorder stores the chosen camera, probably shared preferences, which Robolectric gives each test fresh. If the store outlived the test, the "front camera first" assertion would become order-dependent. The helper's "no camera error" assertion should still hold with cameras present, since nothing actually opens them.

If the recorder does not yet remember the switch, the production side has to change as well. The client's camera id would need to be saved when the user switches and read back when the next recorder sets up. I'll check how `recordClient` picks its initial id and whether the front-camera default is explicit there.

The test should fix three facts: the default is the front camera on a two-camera phone, the switch button moves the client to the back camera, and a freshly opened recorder starts on the back camera. It should not depend on a real camera or encoder, which this environment cannot provide.